In the image upload task for the product detail comment screen, some local names don't say what they hold. The constructor parameter `slf` holds the owning comment fragment. `size` holds a ratio of a target byte count to the file length, not a size. This makes the compression logic harder to read and easy to misread. Rename them so the code says what it means, with no change in behaviour.

Today the constructor of ImageUploadTask takes the comment fragment as `slf` and stores it in `this.fragment`. Later, when the temp file exists and is longer than 500 * 1000 bytes, the code computes `(500 * 1000L) / (temp.length() * 1.0f)` into a float called `size`. That value picks the read factor passed to ImageReader.readPictureFroSDK: 5 when `size * 10 < 5`, otherwise 2. It is also passed to BitmapUtil.renameBitmap. The nearby comment already calls this value a ratio, and with this guard it is always below 1, so `size` is misleading. I'm renaming the parameter to `fragment`, to match the field it fills, and the float to `ratio`, to match the comment. The sibling CarNavigateDialogListener gets the same kind of cleanup, with `f` becoming `index`.

This is a pure local rename. Since the constructor parameter is now called `fragment`, the assignment must keep its `this.` prefix so it still writes the field. I'm not touching the arithmetic, the `ratio * 10 < 5` test, the 5/2 factors, the "xinpu_temp.jpg" name, or the order of arguments to renameBitmap. No callers change, because parameter names are not part of the call. A test only needs to confirm behaviour is identical: a file over 1,000,000 bytes is read with factor 5, a file between the two thresholds is read with 2, and ImagePathHolder.imagePath ends up pointing at the compressed copy.